The coupon activation controller still registers with the event bus through an app-level wrapper. It also relies on an old string-utils import path and on the Alibaba verify helper's old `unbind` call. The rest of the codebase is moving to the hearttouch event bus directly, with a shared event for the cart badge. This controller should use the same bus and the current helper API, so that its events are delivered consistently and the old wrapper can be retired.

Right now `CouponActivateController` calls `EventBusHelper.getInstance().register(this)` when it is attached. It calls the matching `unregister` in `detach()`, together with `AlibabaVerifyHelper.getInstance().unbind()`. Other callers are being switched to `com.netease.hearttouch.hteventbus.EventBusManager`: the QR sharer, the cart presenters, and the login processing. If this controller stays on the old helper, it probably listens on a different bus instance, or on one that is going away. Subscriptions must sit on the same bus that posters use. So I'll register and unregister through `EventBusManager.getInstance()` and keep the pairing as it is. The comment already warns that `detach()` is required, and that stays true. I'm not adding a lifecycle hook, because the explicit attach/detach contract is already what callers rely on.

The verify helper's teardown method appears to be `release()` now, so `detach()` calls that in place of `unbind()`. I still need to check that it has the same semantics. The `StringUtils2` import moves to the `text` package; I'll confirm that its methods used here have the same signatures. Any `@Subscribe` handlers in the class should keep working, provided `EventBusManager` honors the same annotation and thread mode. That needs a look. A test should check that after attach, an event posted through `EventBusManager` reaches the controller, and that after `detach()` it no longer does.